Several model classes, MembershipCouponLog among them, do their constructor null checks and their equals comparisons through oj.k_2, a helper whose name is unclear. They should use the standard Kotlin runtime checks instead, so that readers can see at once what each check does. Behaviour must not change.

Right now the MembershipCouponLog constructor calls k_2.f("section", section). From how it is used, this is probably a null check that names the parameter. equals compares section and coupon through k_2.a, which is probably a null-tolerant equality. coupon may be null, so that comparison has to accept two nulls. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping the oj.k_2 wrapper, because those are the calls whose meaning everyone recognises.

The trap is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first. I also have to keep the names passed exactly as they are, including ReceiptLogKey's "log" and MessageBoxParameter's "string", which differ from the parameter names. The same swap goes into every class that imports oj.k_2. The MenuOption doc comment still mentions k_2.f and needs a look.

A test should check three things. A null section still fails at construction, with "section" named. Two logs that both have null coupons are equal. A differing section makes two logs unequal.